If a screen is opened while ads are switched off and ads are then turned back on, pausing or resuming that screen fails instead of carrying on. An activity with no AdMob id also tries to show an interstitial. Both should quietly do nothing.

In onResume and onPause, the StartApp calls run whenever startAppAdId is not -1 and SharedPrefs.shouldDisplayAds(context) is true. The flag is read at pause or resume time, but startAppAd is probably created only when ads are shown at creation. So a screen created while ads were removed can reach startAppAd.onResume() or onPause() with a null object once ads are back. I could make creation set up the ad object no matter what, but the ads-removed state is meant to keep it from being built. A null check next to the existing id check is smaller and keeps that meaning. showInterstitial has a related gap: it checks only adsAllowed and SharedPrefs.shouldDisplayAds(context), so an activity whose admobAppAdId is -1 still builds an InterstitialAd. I add the id check there in the same way. Vungle probably needs the same look.

A test should remove ads, build the activity, bring ads back, then pause and resume it, and check that it is not finishing. The existing pause test should also still see one onPause log each for StartAppAd and VunglePub.